The member search screen's pull-to-refresh list calls its refresh layout through single-letter methods such as E, D, I, G and q. Nobody can tell what these do without digging, and they probably don't match the refresh library's public API. I want the code to use the library's readable methods, keeping the same behaviour, and to match the other search and friend-list screens.

In SearchMemberFragment, the refresh layout is set up entirely through opaque calls. E takes an OnRefreshListener and D takes an OnLoadMoreListener. I and G receive a ClassicsHeader and ClassicsFooter. q(100) closes the refresh once the search succeeds. The argument types make each one's role plain, so I can map them onto the library's named methods: setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter and finishRefresh(100). The same five calls appear in UserOrgIdActivity, SelectUserOrgActivity, FirmFragment, NewFriendActivity and AddFriendAllActivity. I rename them the same way in all of them. That keeps the screens consistent and leaves none depending on the short names.

I am not adding a wrapper or helper around the refresh layout. A straight rename keeps each call readable and changes no behaviour. The same header and footer objects are installed, and the 100 ms finish delay stays. The paging comments and the page counter logic inside the listeners stay as they are. Other single-letter calls on the layout may remain, for example where load-more is finished or where a failed request is handled. Those still need a look, and the other changed files need the same check. A test should confirm that pull-down triggers a page-1 search and ends the refresh animation on success, that pull-up requests the next page, and that the classic header and footer are actually shown.